The app never hears back from the TV during a cast. A listener can be passed to HpplayLinkControl.setReversedCallBack, but once the session is connected, nothing arrives when the TV starts playing, stops, or fails to play a URL. The app therefore cannot show whether playback is running, where it is, or how long the media is.

Wanted: after a connection, each state change the TV reports reaches that listener as a VideoInfo, on the main thread, with state, category, position and duration filled in. Closing the link ends this channel.

The session holder that should carry TV-to-app events has nothing behind it today. Storing the callback, opening the channel, the read loop, per-event handling and closing are all native methods with no Java body. The same is true of the public entry points: HpplayLinkControl.setReversedCallBack and CastSessionManager.a(ReversedCallBack). The two tasks involved, ReverseManagerTask and StringBufferTask, also have no compute body. Nothing opens a reverse connection, so no event can reach the app.

The main connection in CastSessionManager already runs request/response over a plain socket. I want a second socket to the same device IP and hpplay port, with a 5000 ms connect timeout. Over it I send POST /reverse with an Upgrade: PTTH/1.0 header and the session ID as the token, then require a 101 answer. If any other status comes back, or nothing, I throw an IOException so the single catch logs it and the method returns.

After the upgrade, the TV becomes the one asking. Each POST /event it sends gets an immediate empty 200, and its body goes to a(StringBuffer). I read messages with CastSessionManager's readMessage, statusOf and bodyOf so the HTTP framing stays in one place; I still need to confirm those are static and reachable from here. The loop ends when readMessage returns null or throws, and both cases just end the thread, the throw with a log line.

For delivery, I don't call the listener from the reader thread, because apps will update UI from it. a(StringBuffer) runs a StringBufferTask inline. Its compute parses the body with VideoInfoParser, and the UiRefreshTask base then probably posts the result to the main thread, where I log it and call reversedCallBack if one is set. Running the task inline instead of through the pool keeps the events in order. The blocking connect-and-read work, by contrast, goes through ThreadPoolManager as a ReverseManagerTask, whose compute calls the helper reaching d(); that helper's name, access$1200, is unclear, so I need to check it really forwards to d().

Edge cases I'm handling:
- If the channel is opened again while one is still open, a(CastDeviceInfo, …) calls c() first.
- c() closes the socket, which unblocks the reader. It does not null the field, so a second close is harmless.
- A null callback is skipped.
- The ConnetStateCallBack is stored but not used on this path yet.
- b() stays native, and I leave it alone.

Elsewhere, CastSessionManager needs to:
- fetch the singleton and open the reverse channel right after connecting, before onConnected;
- close it in f();
- delegate its a(ReversedCallBack).

HpplayLinkControl.setReversedCallBack forwards to it.

A Robolectric test against the simulated TV should pin down the behaviour:
- Set a callback, connect, and wait for "reverse channel open" in the TV log.
- Play a video at position 30: expect "playing", category "video", position 30, duration 600.
- Stop: expect "stopped".
- Play an ftp URL: expect "error".
- Assert every callback ran on the main looper.
- After closeHpplayLink, the TV log should show the channel closed.